The Track class stores its segments in a field called `points`, even though the list holds TrackSegment objects and not individual track points. This is confusing, because the class also counts points through `getPointCount()` and tracks the previous TrackPoint when summing distance. Two summing methods also go through a raw Iterable with casts. Please rename the field so it says what it holds, and tidy those loops. Behaviour must stay the same: ids, duration, total segment time, distance, point count and copy semantics must all be unchanged.

Right now Track keeps a private final `List<TrackSegment>` named `points`. Every method reads it under that name. `add` appends to it for non-virtual tracks. `replace` clears it and adds a single segment for virtual tracks. `iterator()` returns its iterator. The duration method walks it to find the earliest start and latest end. The distance method sums each segment's distance and also looks at the gap between consecutive segments, using a `prev` TrackPoint. The copy method builds a new Track and adds all of this track's segments to it. The name `points` is the problem. In the distance method it sits right next to a real TrackPoint variable, and `getPointCount()` sums each segment's `getPointCount()`, so a reader can easily think the list holds points.

The fix is a plain rename of the field to `segments`, with every use updated. All uses are private to the class, so this changes no API. I could also rename the parameter `pt` in `add` and `replace`, but I'll leave that for now to keep the change small.

`getTotalSegmentTime()` and `getPointCount()` each copy the field into a raw `Iterable`, loop over Object, and cast every element to TrackSegment. I'll switch both to a typed for-each over `this.segments`, naming the loop variable `segment`. The sums stay the same: one adds `getDuration()` and the other adds `getPointCount()`. The typed loop removes the casts. The local variable disappears, but the result does not change.

Some edge cases are worth a look. With no segments, the total segment time stays 0 and the point count stays 0. The copy still shares the same segment objects, so a change to a segment shows up in both tracks, as the comment there says. The checks in `add` and `replace` keep their conditions and messages. This file needs nothing else. Other classes in the same cleanup get similar renames, such as AddPointsLambda's `photos` and `segment` fields and ImageModel's `cameraLists`. Those are separate, and I should check that nothing outside Track reaches the old field through reflection or serialization by name. That is probably not the case, but I haven't confirmed it.

Tests should fix the current behaviour before and after the rename. For total segment time, segments lasting 2000 and 4000 ms should give 6000, matching the comment's example. The point count should equal the sum of each segment's count. An empty track should give zero for both. The copy should hold the same segment instances in the same order and get a fresh id. `add` on a virtual track and `replace` on a non-virtual track should still throw IllegalArgumentException.